The topic publish screen's message handler switches on bare numeric codes like 805306370 and 805306373 for upload and publish results. Nobody can tell what these numbers mean without looking them up, and if the codes ever change the screen quietly stops reacting. The handler should name these outcomes the same way the rest of the app refers to them, without any change in behaviour.

Right now handleStateMessage in TopicPublishActivity matches four raw integers. Two of them, 805306371 and 805306370, share one branch that unwraps a Ret into a FileDesc and goes on toward publishBlog. The comment on that branch says a failed upload counts as failed. The other two, 805306372 and 805306373, dismiss the progress dialog and handle publish success and publish failure. I'm fairly sure these values come from the blog message type definitions in FusionMessageType, so I'll switch to the named BlogMessageType constants UPLOAD_FILE_ERROR, UPLOAD_FILE_SUCCESS, PUBLISH_MESSAGE_SUCCESS and PUBLISH_MESSAGE_ERROR and add the import. Before I do, I need to confirm each constant really equals the number it replaces. I also need them to be compile-time constants (static final ints), or they can't be used as case labels.

I could instead write a local set of static fields in this activity. That would copy the numbers a second time, though, and GoodsPublishActivity uses the same codes and SuggestActivity uses the two publish codes, and both get the same treatment. The branch bodies and the fall-through from upload error into upload success stay exactly as they are. This is only a rename. A test should send each of the four codes through the handler and check that the same branch runs as before, especially that an upload error still takes the shared upload path.